Two job tests, PropertyActionJobsTest and CustomerJobsTest, each spell out the same five-step walk: Home tab, 客户中心, 领取任务, enter 5 as the quantity, then the title-bar right button. If that flow changes, both copies have to be edited to match. The walk should be written once and shared by both tests.

In PropertyActionJobsTest, after the pull menu is dismissed with "取    消", the test clicks tab_1, taps the 客户中心 home button and then 领取任务, fills "请输入领取数量" with "5", and calls titleRight. CustomerJobsTest repeats exactly these steps before asserting the "成功领取2个任务！" toast. I'll move them into a protected method on JobTestBase that takes the MainAct and give it a short doc comment. Both tests already extend that base, so this is the natural place, and they already use its other helpers such as tapHomeButton, fillField and titleRight.

I'll keep the fixed quantity of 5 inside the helper instead of making it a parameter, because both callers pass 5 and expect 2 tasks back. The toast assertion stays in each test and the waitUntil on "领取任务" stays in PropertyActionJobsTest, since they check that test's own result. Nothing the tests do should change, so the existing assertions keep verifying the flow. The tidy-up of takePhoto in PropertyJobsTest is separate work.